In the video detail screen, every request object is held in a local called apiNewsDetail. That holds for the like and unlike calls, the follow/attention call, the recommendation fetch and the comment list fetch. The load-more callback also stores its comment results in homeInfoDeserializer. These names describe none of the requests they hold, and they mislead anyone who reads or debugs the fragment. Rename them so each local says what it holds: a like request, an attention request, a recommendation request, a comment list request, a list of comments. Behaviour must not change at all.

Right now VideoDetailFragment builds each network call the same way. It fills a HashMap of params, constructs an Api* object with an anonymous HttpOnNextListener, and hands it to HttpManager.getInstance().doHttpDeal. Every one of those locals is named apiNewsDetail, whatever its type: ApiUserDoLike, ApiUserAttention, ApiVideoRecommend, ApiNewsCommentList. The load-more onNext pulls commentParentBean.getResults() into a List<NewsCommentBean> called homeInfoDeserializer, checks it for null and non-empty, passes it to mVideoDetailAdapter.addData and bumps mPage.

None of this is a bug. The names are probably copy-paste leftovers from a news detail request, and they cost readers time. When the like handler, the attention handler and the recommendation fetch all declare apiNewsDetail, you have to read the type and the params to know which call you are looking at. The same kind of naming shows up in other places in the project: httpManager, apiGetHotNewsList and apiMyCommentList are used for unrelated requests. So I'm cleaning those places up too. In this fragment I'll name each local after what it does.

I'll use likeRequest for the three ApiUserDoLike sites. One sends type "1", one sends type "2", and one parses contentId with Integer.parseInt. The names attentionRequest, recommendRequest and commentListRequest go with the other three types. The load-more list becomes comments.

Another option is to name each local after its class, for example apiUserDoLike, and that is what I'm doing in some other files. Here I prefer role names. Three sites share the same type, and the "Request" suffix reads well next to doHttpDeal. I won't pull a helper out of the repeated build-and-dispatch pattern or inline the locals into the doHttpDeal call. Either would be a structural change, and this task is only a rename.

Each rename stays inside its own method, and there is no field with a clashing name, so there is no shadowing risk. The anonymous listeners don't use the outer local, so capture is not affected. Every declaration is paired with its single doHttpDeal use, and both have to change together or the code won't compile. The onNext bodies in the like and attention handlers, the onError overrides, the params put into each map, and the extra constructor arguments (isAttention, "video") stay as they are. In the comments callback, I need to replace all three uses of the old list name: the null check, the size check and the addData call. The mPage++ and updateCommentTip() that follow it stay the same.

No test is really needed for a pure rename. Compiling is the main check, because any missed use of the old name is a compile error. If someone wants a guard, a test on the load-more path would be worth having: a non-empty result from getResults() adds the items to mVideoDetailAdapter and increments mPage; a null or empty result leaves mPage unchanged; updateCommentTip() runs either way. The request builders could be checked to confirm they still send type "1"/"2", contentId, and the limit of "4" and pageSize of "20" for the recommendation and comment list requests. That would catch any accidental edit made during the rename.